In the print-all-transactions screen, the field that holds the printer's Bluetooth address read from the intent's "address" extra is named as if it were a list position. Anyone reading the print flow, especially connectDevice and the canPrint checks in onCreate and onResume, is misled about what the value is. The field should be named for what it holds. Printing behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and field names.

Today the activity reads getIntent().getExtras().get("address").toString() into mSelectedPosition, in both the startup path and onResume. It sets canPrint to false when that string is empty and to true otherwise. connectDevice then checks the same field is non-empty and passes it to BluetoothUtil.getPairedDevice, keeping the result in the device field so the Zebra path can read the address. Nothing about it is a position. The name is simply wrong, and it makes the printer lookup look like an index into some list.

I'm renaming the field to mSelectedAddress and updating every read and write: the declaration, the two intent-reading blocks, and the check and lookup in connectDevice. I'm not changing any expression or condition, so this stays a pure rename. I considered reworking the duplicated extraction in onCreate and onResume at the same time. I'd rather not mix that into a rename. The null comparison placed after equals() in those blocks also deserves a separate look, because it would throw before the null case is ever reached. The surrounding try block probably absorbs that, but I want to check. The same sweep fixes similar misnamed identifiers elsewhere, for example addressID becoming navigationID and intDate becoming pastCutoff, and each of those also stays within its own method.

Since the field is private, nothing outside the class should reference it, but I'll search the project for the old name anyway. A test should confirm the behaviour is unchanged. An empty "address" extra leaves canPrint false. A non-empty one sets it true. connectDevice passes exactly that string to getPairedDevice and only calls super.connectDevice when a paired device is found.